Every module API client in the app (transaction, level, member data, term, config and probably others) repeats the same five overrides of Base_API. Each one takes its context, server URL, network reflect class name, response-code handling and debug flag from ApiInitializer. This copy-paste makes the behaviour easy to let drift, for example the fallback to the app's own api_url when ApiInitializer has not been initialized yet. The module clients should share one definition of these settings and keep behaving exactly as they do today.

Right now the transaction ApiClient extends Base_API and overrides getContext, getServerUrl, getNetworkReflectClassName, handleResponseCode and isDebug. Each override delegates to ApiInitializer. getServerUrl falls back to super.getServerUrl() when ApiInitializer.getAPIUrl() is null, which is the window before init runs. The level, member data, term and config clients carry byte-for-byte the same block. That duplication is the whole problem.

I'll add an abstract ModuleBase_API in com.ixvovo.mmrmnetwork.network. It extends Base_API, holds those five overrides unchanged, and keeps the null-URL fallback to super. Each module client then extends it and drops its own copies along with the now-unused Context and ApiInitializer imports. I'm not folding the overrides into Base_API itself, because Base_API probably also backs clients configured some other way, and changing its defaults could alter them. An intermediate class keeps this opt-in.

The singleton, the toSubscribe and encrypt calls, and the class javadoc mentioning TransactionAppCreateObserver stay as they are. The same swap applies to the other clients, ConfigApiClient included, and any remaining module client that still has the duplicated block needs a look. A test should check two things for a module client. Before ApiInitializer.init, getServerUrl returns Base_API's URL. After init, it returns the configured URL, and handleResponseCode and isDebug route to ApiInitializer.